The view-state for the team trial name screen uses misleading names for navigation to the create-account screen. The override of navigateToCreateAccountScreen calls its second, third and fourth arguments rowId, userEmail and password. The command that stores them calls the same values id, email and teamTrialPeriodEnd. The fourth value is a period end, not a password. Both navigation commands also keep the trial flag in a field called aBoolean. A nearby comment credits a command's tag for replacing queued names. Readers should be able to trust these names and comments without tracing values by position.

Right now navigateToCreateAccountScreen in TeamTrialNameViewState takes teamName, rowId, userEmail, password and isTrialStarted. It builds a NavigateToCreateAccountScreenCommand from them and hands them to each attached view. The command's constructor takes the same five values in the same order, but names them teamName, id, email, teamTrialPeriodEnd and isTrialStarted. A comment explains the mismatch by saying the values keep their order. Behaviour is correct because Java binds by position. Still, anyone reading the method sees "password" where the command, and the view it reaches, treat the fourth string as the trial period end.

The cause is simple drift between two names for one value. The cleanest fix is to give the method's parameters the names the command already uses. The command's names are the ones that describe the data, so the method should follow them rather than the other way round. Once the names match, the comment about differing names has nothing left to explain and can shrink to the remark that the arguments are held until a view receives them.

NavigateToCreateAccountScreenCommand and NavigateToLoadingScreenCommand have the same kind of problem in their last field. Their constructors take isTrialStarted but store it in a public final field called aBoolean, and apply passes this.aBoolean on. I'll rename that field to isTrialStarted in both commands, in the assignment and in apply. Both command classes are public with public fields. Any code elsewhere that reads command.aBoolean would stop compiling, so I need to search the project for such readers and update them. The interface TeamTrialNameView probably should use the same parameter names too, which still needs a look.

I'm keeping the order, types and strategy of every command exactly as they are. Both navigation commands stay on OneExecutionStateStrategy with their existing names. The delivery logic stays the same: beforeApply, the early return when no view is attached, the loop over views, and then afterApply. The only edge case worth watching is accidentally swapping two String arguments while renaming. teamName, email and teamTrialPeriodEnd are all strings, so the compiler would not catch a reordering. I'll check each call site keeps position one through five intact.

The Javadoc on SetTeamNameCommand says its tag lets a newer name replace the older queued one. That credits the wrong thing. Replacing the earlier queued entry is what the add-to-end-single behaviour does. The command's class, not the tag, identifies which entry counts as the earlier one. I'll reword the comment to name add-to-end-single as the reason, after confirming in its constructor that SetTeamNameCommand really uses that strategy. Similar renames are happening alongside in other view states, such as the credential sharing, subscription and trial-extension-rejected ones. Keeping this file consistent with that effort matters more than any one name.

A test should pin down that nothing moves. Call navigateToCreateAccountScreen with distinct values for all five arguments, including a true flag, while no view is attached. Then attach a mock view and verify it receives the same five values in the same order exactly once. Do the same for navigateToLoadingScreen. A second check that reads the queued command's id, email, teamTrialPeriodEnd and isTrialStarted fields directly would lock in the new field names and catch a swapped string.